The item click handling for the custom sights list has moved out into a standalone listener class. That class can no longer reach the adapter's state, the edit-mode flag, the selection, or the owning activity and its sights. Opening, editing and deleting a sight must keep working from the relocated listener.

Today the click logic in CsLocItemClickListener still reads holder.adapter.activity, holder.adapter.inEditMode and holder.adapter.selectedPosition. SightAdapter is an inner class, so it reaches its activity only through the implicit outer reference. That reference cannot be named from a separate top-level class. The view holder already has getSightAdapter(), which returns SightAdapter.this, but it is private. Its comment says it was meant for an anonymous listener inside the holder, so a top-level class cannot call it. The listener is probably already written against a holder.adapter field that either does not exist or is going away.

The smallest fix is to make getSightAdapter() public and give SightAdapter a public final activity field set to CsLocManageActivity.this. Then the listener can use holder.getSightAdapter().activity for getContext(), sights, startActivity and getString. I am not adding a separate adapter field on the holder, because the accessor already covers that. inEditMode and selectedPosition need to be reachable from the listener's package, and I still need to confirm their visibility. The activity's sights field also needs checking. A test should check three things: a tap opens CsLocEditActivity or CsLocViewActivity depending on edit mode, a successful delete removes the sight and resets selectedPosition to -1, and a failed delete shows the "can't be removed" dialog.